The promo campaign launcher test still expects campaign pages to open in the SDK's plain framework activities, GenericPortraitActivity and GenericDialogActivity. Campaigns are now meant to open in the Cordova extension's portrait and dialog activities, so the test asserts on the wrong classes. It needs to check that a queued campaign starts the Cordova-extension portrait activity, and then the dialog activity after the first closes. Each page must still load its URL, and the portrait page must still carry the promo JavaScript bridge, so the Cordova app keeps its campaign display covered.

Right now the test runs "exec" on /21/8/21 and expects status 204. It takes the next started activity and checks that it resolves to GenericPortraitActivity. It builds that activity with Robolectric and checks that its WebView loaded the first URL and exposes a PromoInterface that is a PromoJsBridge. It then pauses, stops and destroys the activity. After that it expects the queue to start a GenericDialogActivity that loads the second URL. The launcher probably now picks the activity classes from the cordova_ext package, so the resolve assertions and the activity builds both point at the wrong classes.

The smallest fix is to swap the imports and type references for GenericPortraitActivityExt and GenericDialogActivityExt. The URLs, the bridge check and the close-then-next flow stay the same. I will not loosen the assertion to a superclass check or an instanceof check. Asserting the exact class name is what shows the launcher picks the extension activities, and a looser check would still pass if the launcher regressed to the base classes.

Several things still need a look. The webView helper has to find the WebView inside the extension activities' layout, which may differ if they host a Cordova web view. Any manifest entries Robolectric needs must declare the Ext activities. Related tests, such as the info plugins test now expecting the app's own package and version, are changing at the same time. The test should still show that the portrait page finishing on pause lets the queue start the dialog page.